The adapter for new fund announcements spells "hottest" wrong, as "Hotest", in the constant that marks the hottest announcement kind and in the name of its view holder class. The misspelling makes the code harder to read and to search, and it stands out next to the correctly spelled LATEST and NORMAL kinds. Please fix the spelling throughout this adapter. Behaviour, layouts and resource ids must stay exactly as they are.

Right now the adapter declares a private static constant HOTEST with value 1, alongside LATEST and NORMAL. In getView it compares the announcement's getType() against it. When the recycled row's currentType is not that kind, it inflates item_new_fund_announcement_hotest, tags the view under R.id.identity_kind, and builds a Hotest_ViewHolder. Otherwise it casts the existing tag back to Hotest_ViewHolder. This is purely a naming fix: I rename the constant to HOTTEST and the nested class to Hottest_ViewHolder, and update every comparison, tag and cast that uses them. The value 1 stays the same, so the type codes coming from NewFundAnnouncement keep matching.

I am leaving the layout resource name item_new_fund_announcement_hotest alone. Renaming it means renaming the XML file and changing the generated R reference, and the task asks only for a rename inside this adapter. Both the constant and the holder class are private or package-level nested members, so nothing outside this file should refer to them. A quick search of the project is still worthwhile to confirm that nothing else uses Hotest_ViewHolder. There are no logic changes, so no new test is needed beyond confirming that the code compiles and the hottest rows still inflate and reuse their holder correctly.